The manifest meta-data helper in XLXMLTools uses misleading local names: the parameter is called mContext as if it were a field, and the looked-up value is called mark. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change.

getManifestMeta takes a Context named mContext. The m prefix normally marks a member field, so the name suggests state that isn't there. The meta-data value is stored in a variable called mark, which says nothing about what it holds. I'll rename the parameter to context and the local to value. This is part of a wider naming cleanup: install becomes instance in GameHelper, and the vague listener and startService names change elsewhere.

The logic stays exactly as it is. A missing key or missing metaData still produces the text "null" through the string concatenation. Non-string values still come back as text. Only a failed package lookup reaches the NameNotFoundException branch. Both names are private to the method, so no callers are affected. The existing comments still apply word for word. If a test exists, it should pin down those three outcomes: a present key, a missing key giving "null", and a numeric value given as its text form.